When a free user who has agreed to ads comes back to the app, an app-open ad should show. Today, dismissing that ad is not handled. The ad is never marked spent, the gap before the next one is never started, and no new ad is loaded. Dismissal should release the ad, start the 30-second spacing and load the next ad, the same way the interstitial does.

The merged full-screen callback class d_2 picks its behaviour from mode, but onAdDismissedFullScreenContent only knows the default branch, which is the interstitial path. It clears InterstitialAdManager.isShowingAd and notes lastShownMillis. An app-open dismissal would either fall into that branch or do nothing useful. AppOpenAdManager would then keep its showing flag and hold a spent ad, and it would never record when it last showed, so the 30-second gap could not apply.

I'm adding a case 1 that casts target to AppOpenAdManager. It clears showing, drops the app-open ad, stamps lastShownMillis with the current time and calls loadAd. I use the instance setters rather than statics because the manager is an instance with these properties, unlike the interstitial's static fields. Whatever code creates the callback for the app-open ad probably needs to pass mode 1 and the manager as target; I still need to check that. The new test should pin down the behaviour. An app-open ad shows on returning after six seconds. A second return soon after leaves lastShownMillis unchanged. After 31 seconds a premium user gets nothing, and a free user gets an ad again.